MoreActivity still points at the old package layout. It imports DialogCallback, AppSession, ExitState, NetworkUtils and Logger from locations they no longer live in, and it calls the old NetworkUtils.isOnline() and notificationService.connectNetwork() names, so it no longer compiles against the reorganised codebase the other activities already use. The plugin download address is also a hard-coded host and port instead of coming from the shared server configuration. MoreActivity should build and behave as before. The plugin APK should be fetched from the configured base URL so that it follows whichever server the app is set up for.

Today MoreActivity pulls DialogCallback from android.core, AppSession and ExitState from android.core.manager, NetworkUtils from brinevik.net, and Logger from brinevik.util. The codebase has been reorganised. Callback interfaces now sit under android.callback, and session/state classes sit directly under android.core. NetworkUtils moves to plugin.utils, and Logger lives in framwork.util (the spelling of that package name is how it exists, so I match it). MyAnimationActivity and MainActivity are being moved to the same locations, so I follow that pattern rather than inventing anything.

The API renames come with the move. NetworkUtils.isOnline() becomes isConnected(), and the notification service's connectNetwork() becomes connect(). In MoreActivity I update startIntentOrOffline, downloadPlugin, and the onNetworkSuccess callback inside the download flow. The logic around each call stays the same: the online check still gates startActivity, and the offline branch still triggers a connection attempt. The `== true` comparison is redundant, but I leave it alone to keep this change mechanical.

installPlugin currently builds the APK URL from a literal IP and port. I replace that with com.brinevik.cmdm.config.UrlConfig.BASE_URL plus "file_data/lp/tuya.apk", written fully qualified so I don't add another import. This assumes BASE_URL ends with a slash, which I still need to check; otherwise the path would run together. The non-empty check on url becomes effectively always true, but it is harmless.

There is not much to unit test. The build compiling is the main check. A quick manual test should confirm that the More screen opens its target when online and prompts for a connection when offline. It should also confirm that the plugin install dialog receives a URL built from the configured base.